The assistant's add_person flow cannot build the person card it imports, because the person-copy helper it calls is missing from PersonEntity, so that path does not build. Adding a person through the assistant should produce the same copied entity as the existing copy path.

PersonEntity already has a static copy that takes an existing entity, every field from name through eyesight except createdAt, and an int mask. It returns a new PersonEntity built from the resolved values. The assistant's add_person step, ImportPersonCoroutine, calls that same operation under the name copyWithDefaults, which PersonEntity does not have. I am also touching that coroutine: its getInternal becomes an Invokable1, and invokeSuspend now takes a Result and unwraps it with getOrThrow. The missing copy method is a separate gap.

I could rename the call inside the coroutine, but other code may rely on either name. So I am adding a thin static copyWithDefaults that passes its arguments straight to copy, leaving one implementation of the default and mask logic. The parameter order has to match copy exactly, including the primitive boolean lunarBirthday, the Double heightCm and the trailing mask. A swapped argument would compile and still put data in the wrong field. A test should check that copyWithDefaults and copy return equal entities for the same inputs, for both a zero and a non-zero mask.